The preliminary-inventory tests each build their server state through helpers that sit in the shared preliminary test support class. These include helpers that accept a tow request, read an inventory, and read a request's active status. That class has grown into a grab bag, and other test areas cannot reuse these backend jobs. The server-side setup and queries should live in one common place that any test can import. AddVehicleTest should then read the inventory and the request status from there, with no change to what it checks.

Today AddVehicleTest inherits `acceptedTowRequest(plate = ...)`, `serverInventory(id)`, `activeStatus(...)` and `serverTowRequest(id)` from PreliminaryTestSupport. Getting the revision status takes two steps: `activeStatus(serverTowRequest(id))` fetches the request and then digs out its status. The support class also carries the HTTP plumbing, JSON parsing and camera/FileProvider setup for these jobs. That is why the sibling tests can only reach them by extending it.

I'm moving those backend jobs into a `Jobs` object under the app package and importing them by name: `acceptedTowRequest`, `inventory`, `status`, and in the other tests `api`, `towRequest` and `towRequestBody`. `status(id)` does the fetch and the extraction in one call, which reads better inside `waitUntil`. `acceptedTowRequest` takes the plate positionally now, so the call becomes `acceptedTowRequest("ABC123")`. I could keep these as protected members of the support class, but then any test outside the preliminary package would need to subclass it just to set up a tow request.

One clash needs care. In AddVehicleTest the name `inventory` is both the imported function and a local `val inventory` that holds the opened activity. The call `inventory(next.intent...)` only resolves to the function because Kotlin looks for a callable that takes an Int. That still needs a look.

The asserts stay exactly as they are: two tow requests on the store, vehicle class 5, agent CARLOS ROJAS, tow plate TKL123, the request id showing in the form, and its status reaching 1. The test should pin down that the relocated jobs produce the same server state. The shared support class also drops its copies of these helpers.